The sent-gift-card response handler still reads `viewModel.linkerState` and casts its `title` and `link` to `ObservableField<String>`, but the view model no longer exposes state that way. So the handler fails to build. The event label and scheme from a successful response should still reach the screen's header state.

In the `Result2.Success` branch, the handler takes `viewModel.linkerState` and force-casts `title` and `link` to `ObservableField<String>`. It sets them from `cardsResponse.giftCardEvent?.label` and `?.scheme`, or an empty string when missing. The view model now holds this state as `group`, with `label` and `text` fields. Those fields can probably be set directly, so the casts go away. I keep the local name `linkerState` so the rest of the branch stays untouched. The label goes into `label` and the scheme into `text`. The null-to-empty fallback stays as it is.

Other callbacks are being updated for the same kind of rename, for example `status` becoming `networkStatus`. I still need to check whether other readers of the old `linkerState` exist. A test should feed in a Success response with and without a `giftCardEvent`. It should check that `label` and `text` hold the event values, or empty strings when the event is missing.